The shadow that lets a ParcelFileDescriptor's fd be detached under Robolectric is switched on only for the native-calls test class. Other tests, such as the upcoming update and provider tests, will probably hit the same limit. The shadow should apply to every test, so each one runs against that one fd behaviour.

Today NativeCallsTest turns on its nested DetachableFd shadow with a class-level @Config. Robolectric's SDK cannot detach an fd, and this shadow hands the fd over as it is. Any other test class that reaches the same path gets the stock behaviour. The new update tests, which probably serve files through the provider, are likely to need the shadow too. I could copy the @Config onto each class that needs it, but that is easy to forget and hard to notice when it is missing. So I am registering the shadow once in robolectric.properties, which Robolectric applies to every test.

The nested class has to be named there by its binary name, with the $ separator, or Robolectric will not load it. Once the annotation goes, its Config import is unused and goes too. I am updating the Javadoc so a reader knows where the shadow is enabled. The check is that NativeCallsTest still passes with no annotation, which shows the properties file is being read, and that the new update and provider tests run against the same shadow.